ItemBinding's alternate constructor ties the class to two opaque types, nj0 and rm1, from com.google.android.gms.internal.ads. Their meaning is unclear and they sit in an internal ads package. The binding should compile and work without depending on them, as neighbouring classes are being moved off similar helpers.

Today the constructor that takes a WebView declares its root as nj0 and its body as rm1. Both are imported from com.google.android.gms.internal.ads, and nothing else in the class visibly needs those imports. From the javadoc, this form fills imageView with a new empty list and recyclerView with a new empty map, and it stores root and the WebView. So the only thing that matters about these arguments is that they are held, not what type they are. I plan to widen both parameters to Object and drop the two imports. I am not trying to find a real replacement type, because the class never calls methods on them here.

I still need to check that the root field, and whatever receives body, can hold an Object. They may be typed as nj0 or rm1 elsewhere in the file. Any callers that pass these values should keep compiling, since widening only loosens what the constructor accepts. Any code that casts root back to its old type needs a look. A build with those imports gone is the real check. A test could build this form with a WebView and confirm the empty list and map and the stored root.